The bundle and intent helpers for reading serializable values across Android versions only accept the bare Serializable class and return a plain Serializable. Callers cannot ask for a concrete type, such as an exception passed to the TAN dialog, and have to cast the result themselves. The helpers should take any serializable class and return that type, or null when the stored value is not one.

Today getSerializableCompat and getSerializableExtraCompat take a Class<Serializable>. So a call like getSerializableExtraCompat(key, MFAException::class.java) does not compile, because Class is invariant, and callers are left casting. On TIRAMISU and newer the typed platform getters already do the class check. On older releases the fallback only does "as? Serializable", which never filters anything useful.

I'll make both helpers generic over T : Serializable, take Class<T>, and return T?. On the older-release path I'll check clazz.isInstance and then clazz.cast, returning null on a mismatch. That matches how the typed getter probably behaves on newer releases. I prefer clazz.cast over an unchecked "as T" because the erased cast would let a wrong type through and fail later at the caller. Existing callers that pass Serializable::class.java should still work, but they need a look. Tests should cover three cases on a pre-33 SDK: a matching type comes back typed, a mismatched type gives null, and a missing key gives null.